The notification screens' view callbacks have names that say nothing true about when they fire. A failed notification load calls something named "show progress". Marking user notifications read reports success as "no more" and failure as "refresh start". The system view uses a different, equally unrelated set of names for the same outcomes. Anyone reading the presenter, or implementing these views in an activity, has to rely on comments to know what each hook means. I want the callback names in both notification views to describe the actual outcome, with runtime behaviour unchanged.

Right now NotificationPresenter drives two views, NotificationView for user notifications and SystemNotificationView for system ones. Each request (load, mark as read, clear) ends in a call to one of these views. The method names bear no relation to what happened. A load with null data, or a load error, calls showProgress. A user mark-read with data calls onNoMore, and its null-data or error paths call onRefreshStart. The system mark-read calls hideLoading6 on success and onNoMore on failure. Clearing system notifications calls onRefreshStart on success and onRefreshEnd on failure. Clearing user notifications calls onRefreshEnd on success and onLoadMoreStart on failure. The presenter comments exist only to decode this mapping, and the same name means different outcomes in the two interfaces.

The cause is just naming. Each outcome already has its own slot, so the wiring can stay as it is. The slots need names that match their meaning. I'm giving both interfaces the same vocabulary. onLoadFailed covers both failure paths of a load. onMarkedRead and onMarkReadFailed cover mark-as-read. onCleared and onClearFailed cover clearing. showNotifications and showSystemNotifications keep their names because they already say what they do.

One alternative is to collapse the hooks into a single result callback with a status or a boolean, or to merge the two interfaces. That would change the shape every activity implements and invites mistakes in branching. A plain one-to-one rename keeps each branch of the presenter calling exactly the slot it called before. That keeps the change mechanical and easy to verify. The activities' bodies already do the right thing under the new names. In the praise screen, for example, the clear-success handler shows "清除成功" and empties the list, the clear-failure handler shows "清除失败", and the load-failure handler stops refreshing.

The edge cases I need to keep intact are the existing branch differences. When data is null, the presenter calls the failure hook and also shows the network_nodata toast. On the error callback it only calls the failure hook, with no toast. In both cases hideLoading is still called first when the context is a BaseActivity. The one slot per outcome must not be swapped between interfaces. What used to be onNoMore is now the success hook on the user view but the failure hook on the system view, so I map each call site by its meaning and not by its old name. I also update the presenter comments so they name the new hooks.

Beyond the presenter, both interface declarations and their doc comments need the new names. Every activity implementing NotificationView or SystemNotificationView needs its overrides renamed, or the build breaks. The activities that play a song from a notification also move from the talent-named callback to a song-detail-named one. I'll sweep the project for any other implementers or direct callers of the old names, probably in the notice screen as well.

A test should pin down the outcome-to-hook mapping with mock views. A successful load passes the list and refresh type through. Null data or an error on load calls onLoadFailed. Mark-read and clear each call their success hook on data and their failure hook on null data or error, on both views. The network_nodata toast appears only on the null-data path. That guards against someone later swapping a success and failure hook under the new, now meaningful, names.